When loading the service request list fails with an exception, the failure is silently swallowed. Nothing is logged and the user gets no feedback. Failures should be recorded for debugging, and the user should see the usual generic error message. This must not crash if the fragment is no longer attached.

The response handler in ServiceRequestListResponseListener wraps its page handling in a try block. Inside, it already shows a timed error toast through AndroidDesignHelper using fragment.requireContext() for the known failure branch. The catch for Exception, though, only calls e.getMessage() and discards the result. Any unexpected failure therefore leaves no trace in logcat and gives the user nothing, so the list just doesn't appear.

I'll log the exception with Log.e and a tag, keeping the stack trace. Then I'll show the same common_default_error_message toast. In the catch I use fragment.getContext() with a null check rather than requireContext(). The exception may itself come from the fragment being detached, and requireContext() would throw again from inside the handler. So a detached fragment gets only the log entry. A test should check that a thrown exception while attached produces the toast, and that while detached it does not crash.